The circle module repeats the backend result codes 5203 (feed no longer exists) and 5209 (repeated like) as bare numbers in many model and view classes. That is hard to read and easy to get out of step. Each code should be defined once, under a readable name, and every handler should refer to it.

In this model, the like-list fetch switches on the server result. The case labelled 5203, with only a comment saying "feed already deleted", calls listener.feedAlreadyDeleted(). The same literal appears in the comment, like and comment-list models, in ItemLikeView and in CircleModel. Some of those places also use 5209 for a repeated like. Nothing ties these numbers together, so a reader must trust the comments, and a change on the server would mean hunting down every occurrence.

I am putting named constants in one shared CircleConstants class, APP_CIRCLE_DB_NO_DATA and APP_CIRCLE_LIKE_ADD_REPEAT, and switching every case to them. I am not using an enum because they are used as switch labels on an int result, so they must be compile-time int constants that hold the old values. That way behaviour is unchanged. The comments that mention the numbers get updated to the names too. A test should pin down that a result of 5203 still leads to feedAlreadyDeleted() here.